The install broadcast receiver that clears finished installs from the download list no longer fits the rest of the code. It calls utility helpers through short names (`ae`, `t`, `v`) whose meaning is unclear and that don't match the utility library's public API. It also still reads launcher info through a type nested inside a download view holder, which the download center no longer uses. The receiver needs to use the same utilities and launcher-info type as the rest of the download code. Installed games should still drop out of the download list, and games not yet installed should stay in the game download center.

Today `register` gets the current process name from `v.b()` and the package name from `ae.a().getPackageName()`. It logs both, and per its comment only the process whose name equals the package name registers the receiver. `removeInstallTasks` reads the download states from `DownloadManagerV2`. If `t.a(map)` reports the map is not empty, it walks every entry with a non-empty key and a non-null state. For each one it loads the stored info as `LauncherOrDownloadVh.AppLauncherInfo`. If `SchemeCheckUtils.isInstalled` confirms the package, it logs the details and removes that task.

The problem is that these one-letter helpers are unclear and don't line up with the library's named API. The launcher info also lives on a view holder class. The download center fragment and its row item now take launcher info from `com.tencent.mlol.download.extend` directly, so the receiver has to agree with them. Otherwise the info it reads back wouldn't match the type the rest of the download code uses.

I'll switch to the named utilcode calls: `ProcessUtils.getCurrentProcessName()`, `Utils.getApp().getPackageName()` and `ObjectUtils.isEmpty(map)`. These are what the short names appear to correspond to. I'll also use the top-level `AppLauncherInfo` for the lookup, the `instanceof` check and the cast. I could keep importing the nested type to limit churn. But launcher data shouldn't depend on a view holder, and other code has already moved off it, so I'll follow suit. The process-name gate and the removal logic stay the same. I still need to confirm that `ObjectUtils.isEmpty` treats a null map as empty, as the old guard probably did. I also want to check that `DownloadInfoHelper.getInfo` deserializes previously saved entries into the new class. If it keys on the class name rather than the fields, older stored info could stop matching, and those tasks would silently never be removed.

A test should pin down the user-visible result. It saves an `AppLauncherInfo` for a package that isn't installed and starts its download. It then opens the download center through its `valpage://game_download_center` route and publishes `event_app_package_info_update`. The game's name should then still be listed, meaning an uninstalled game survives the clean-up and the center reads the shared type end to end.